When the IP search probes several addresses at once through one switch probe instance, the probe's answers can get crossed. One address can come back with another switch's WWN, type or vendor, and a non-switch address can be reported as a switch. Once one call asks for a deep probe, later shallow calls on that instance also go deep. Each call must report only its own address, because discovery results are wrong otherwise.

Today SwitchOOBProbe keeps switchWWN, wwn, snmpWWN, switchType and snmpVendorId as instance fields, and every probe call overwrites them. When the IP search runs many threads through one instance, one call's SNMP answers can be replaced by another's before they are read back into the device properties. The deepProbe field is also only ever set to true and never cleared, so one deep request changes every later call. The fix is to make all of these locals in probe, with deepProbe computed from the "deep" property on each call. That makes the class effectively stateless apart from its configuration. I prefer this to synchronizing probe, which would serialize the SNMP round trips that the parallel search is there to overlap.

The test in SwitchSnmpJobsTest should run about 20 threads against one probe. Even-numbered threads probe SWITCHES[1] and must find its WWN and IP. Odd-numbered threads probe 127.0.0.15, an array rather than a switch, and must get an empty device list.